The task sync class exposes too little of the tasks table. Callers cannot load a single task by id, list the ids of active tasks, delete one task, flip a task's done or starred state so it gets synced, or replace the cached remote tasks in one call. The pending count comes back untyped, and the pending map is private to the class. The class should also work with the app's real task database type. The goal is a fuller data-access surface for the sync and edit paths, with typed results, so callers stop working around these gaps.

Right now the syncer holds a database, a private `pending` map and an empty `companion object`. It offers `syncIds`, which runs a `PendingQuery` per id at 1-based positions, plus the `TaskQueryFunction(13)` write and `queryPending`, which runs `TaskQueryFunction(12)` and returns whatever the runner hands back. It also has `purgeCompleted` and `upsertTasks`. Nothing reads one row, deletes one row, or changes one flag. The database type it imports is not the one the app actually uses, so I switch the import to the real local database class and alias it as `TaskDatabase`. That way the constructor and every `TransactionRunner.perform` call keep their current spelling.

Most of the new surface is thin wrappers over `TransactionRunner.perform`, using the read flags `true, false` for reads and `false, true` for writes, the same as the existing methods. I rename `queryPending` to `countPending` and cast its result to `Int`. The active id list uses `TaskQueryFunction(14)` and is cast to `List<Long>` under an unchecked-cast suppression. I have to confirm that query kind 14 really returns ids and kind 12 returns a count. The casts will only fail at runtime if I get that wrong. For the single-row read I use a lambda over the connection and plain SQL, not another numbered variant of `TaskQueryFunction`. A one-off `SELECT * FROM tasks WHERE id = ?` with a `finally` close is easier to check than a new branch in that switch. `findByPendingId` simply forwards to it. The delete goes through `SimpleQuery` with a literal statement and the id list. The two flag setters go through `UpdateTaskFlag` in modes 1 and 0. Judging by the comments, mode 1 sets `isDone` and mode 0 sets `isStarred` and resets `sortOrder`, and both mark the row for sync. I still need to check that `UpdateTaskFlag` really does that. `replaceRemoteCache` wraps the list in an `ArrayList` and delegates to `purgeCompleted`. `syncIds` switches from `PendingQuery` to `IdVisitor` with the same 1-based positions.

Edge cases in the row read: if `step()` returns false, the result is `null`, not an exception. `note`, `captureUuid` and `createdAt` may be NULL. `status`, `title` and `source` are asserted non-null. The integer flags become booleans through `!= 0L`, and `sortOrder` is narrowed with `toInt()`. `TaskEntity` is built positionally, so the argument order has to match the constructor exactly, the same way the list mapper in `TaskQueryFunction` builds it. The column for the creation time is looked up as `createdAt`. I should confirm that this matches the schema, because `getColumnIndexOrThrow` throws on a wrong name.

Other places need to follow. `pending` becomes public and the companion gets braces. The continuation that resumes `purgeCompleted` now calls it as an instance method. Every caller of `queryPending` has to move to the new name.

Tests should cover these cases. Reading a missing id returns null. A row with NULL note, capture uuid and creation time round-trips with the booleans and sort order intact. Deleting by id removes only that row. Each flag setter changes only its own column and marks the row for sync. `countPending` and the active id list return correctly typed values on a seeded database. `replaceRemoteCache` behaves the same as `purgeCompleted` on the same input.